In the route search screen, the code that saves a newly entered flight number tracks duplicates with a local variable called `flag`. The name says nothing about what it means, so the save-history logic is hard to read. Rename it to something self-describing, and keep the behaviour unchanged.

The save logic sets a boolean to false, then walks every entry in `flightNumbers`. For each entry it compares the trimmed text of `flightNumEdit` with it, using a ternary that sets the boolean to true on a match and otherwise keeps its current value. If no entry matched, the trimmed input is inserted at index 0 of the list. The comment already explains that a repeat is neither added again nor moved to the front. The variable, though, is named `flag`, so a reader has to work out its meaning from the loop. I'll rename it `alreadyStored` and update the comment that refers to it.

This is a rename only. I'm leaving the ternary-style loop and the repeated `getText().toString().trim()` calls alone, even though `contains` or a single trimmed local would read better. Rewriting them would widen the change beyond what's asked, and I want the behaviour exactly as it is. The variable is local, so nothing else needs to change. An existing test probably covers this already: a duplicate entry is not re-added or reordered, and a new entry lands at the front.